The two `init` overloads in `HighlightPosition` take a parameter named `pv_maxIndexOnBoard`. That parameter, and the Javadoc and inline comments that mention it, suggest it is the last index on the whole board. It is actually compared against `pv_indexOnBoard` as the last index on the shared road, the point past which a horse leaves the road toward its finish cells. Anyone calling or changing these methods can be misled about what value to pass. I want the name and the comments to say plainly that this is the road's upper bound. Behaviour must stay exactly the same.

Both `init` overloads decide between a rectangle highlight and a circle highlight. They do this by comparing the horse's current index against a maximum passed in as `pv_maxIndexOnBoard`. The single-die overload picks the rectangle when `pv_indexOnBoard` equals that maximum or when the horse is already at finish. The comment in that branch says the later placement then uses only the die and the team, so the target is one of the team's six finish cells. The two-dice overload picks the rectangle in three cases, two of them tested against that same maximum. The first is when the horse is on or before the maximum, the sum of both dice carries it past, and `mv_canMoveNormal` holds. The second is when the first die alone carries it past and `mv_canMoveSpecial` holds. The third is when the horse is at finish.

So the value marks where the road ends and the finish lane begins. It is not the end of everything that has an index on the board. The name `pv_maxIndexOnBoard` blurs that difference. It also sits right next to `pv_indexOnBoard`, which makes the two read as though they measure the same space. Renaming the parameter to `pv_maxIndexOnRoad` states what the comparisons already assume.

This is a pure rename within the method bodies, the Javadoc and the explanatory comment of the two-dice branch. I am not adjusting any comparison or operator. The two-dice condition relies on `&&` binding tighter than `||`, as its comment notes. I keep the grouping character-for-character so the three cases stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should probably check what the callers pass, to confirm the value really is a road bound. If some caller passes a true board maximum, the new name would mislead in the other direction.

No test should change outcome. A useful test would pin the boundaries of the single-die overload, checking that `isRect` is true when the index equals the road maximum and false one below it. For the two-dice overload, it should check that a sum landing exactly on the maximum yields a circle and a sum one past it yields a rectangle, with each movement flag set in turn.